Tapping a downloaded season in the offline season list should open the downloads player for that season. The click handler still checks completion through the old download store and starts the activity through an unclear fragment method. Both should go through the current download service and the standard fragment start call, so the player opens reliably.

Today OfflineSeasonItemClickListener asks PlaybackHolder.downloadStore.hasSeasonDownloadSucceeded(name, seriesName). If that returns true, it builds an intent for MyDownloadsPlayerActivity, puts seriesName under "gallerycd" and name under "seasoncd", and calls fragment.S(intent). Otherwise it only logs. Other listeners, such as RemoveClickListener, now reach downloads through PlaybackHolder.downloadService (deleteSeason, deleteSeries). So the completion check should go through the same service, via isDownloadComplete with the same arguments. The cryptic S call should become startActivity, matching the clean-up elsewhere (bind, getActivity, isVisible).

I keep the extras keys and the else-branch log text as they are. The log still mentions hasSeasonDownloadSucceeded, but that is harmless. I should probably check that isDownloadComplete takes season name first and series name second, as the old call did. A test should pin down that a completed season starts MyDownloadsPlayerActivity with both extras, and an incomplete one starts nothing.